Across the chapter-list fragments, the ListView lookups still carry explicit casts on findViewById results and keep imports that exist only for those casts. This is redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In PilgrimageChaptersFragment, onCreateView fetches the list with (ListView)view.findViewById(R.id.listView1) and assigns it to the listView field inherited from BaseChapterFragment. With a generic findViewById, whose return type is inferred from the target, that cast adds nothing. The field's declared type already fixes the inferred type, so dropping the cast leaves the same runtime check. If the view is missing, the result is null, just as before. The android.widget.ListView import then looks unused in this file. I still need to confirm that nothing else here names ListView before I remove it.

The same pattern appears in many sibling fragments, so I'll apply it consistently rather than in one place. Some files, such as BequestsFragment, may still need the import for other uses, so I'll check each one individually. There is no behaviour to test. A successful compile and a quick open of the chapter list, to confirm clicks and filtering still work, is enough.